When loading a question bank's paper data fails, the error is swallowed and completion still fires, so the screen carries on as if the load worked. Likewise, when unzipping a downloaded question bank fails, nothing tells the user and no retry is offered. Failures should stop the success path and show an "unzip failed, retry?" prompt.

In the data-loading observable, the catch block only hides the DB view on the UI thread and then falls through to `e.onComplete()`. The existing comment admits that `onComplete` then still runs `initSimulateLast` and `setIsGetDialogDataFinished` after an error. I'll have the catch call `e.tryOnError(ex)` and return, so `onComplete` runs only after a successful load. I use `tryOnError` rather than `onError` so that a disposed emitter doesn't push the throwable to the global handler. Whatever that observer's `onError` does still needs a look, because it now becomes the only path for failures.

In the unzip observable, `unZip(cvb)` is called and its result is ignored, and the observer's `onError` is empty. The result is probably a path string that comes back empty on failure, so I'll check for an empty string and raise an `IOException` through `tryOnError`. In `onError` I'll show a dialog with "解压失败!" and "题库解压失败,是否重试", then call `dialogShowButton(true)` so the user can retry. `progressOver` is then reached only when unzipping produces a folder. I should confirm that `unZip` never returns null, or the `isEmpty` check would throw instead. Tests should pin down three things: a failing unzip shows the retry dialog and skips `progressOver`, a successful unzip calls it, and a load exception skips the completion-side calls.